In RegisterStep3RegisterTask, the value stored and passed to `userMediator.registByMobile` is called `account`, but that method takes a password. The misleading name invites someone to pass the phone number or account instead. Rename it so it says what it actually holds.

RegisterStep3RegisterTask takes a String in its constructor, keeps it in a field named `account`, and in `registerInBackground` hands it to `activity.userMediator.registByMobile`. That method's parameter is `password`. It hashes the value with `Md5.md5` for the REST call and then calls `login(telephone, password)`, taking the phone number from its own state. So the value really is the password. The name `account` is wrong and could lead a caller to pass the account identifier.

I'll rename the field and the constructor parameter to `password` and keep the behaviour exactly as it is. RegisterTask has the same mismatch under the name `code`, so I'll give it the same rename to keep the two consistent. Callers in RegisterStep3Activity are probably already passing the password, but I still need to check that. No test needs to change, though one that checks `registByMobile` receives the constructor argument unchanged would lock this in.